The page-body geometry in the printing code uses names that say the wrong thing. The method that returns the body width is called a height, and the one that returns the body height is called a row height. This leads to wrong-looking calls and a warning comment. Give the accessors names that match what they return, so J2Printer and J2Pageable read correctly.

Right now J2Printer's getBodyWidth returns PageLayout.defaults.getBodyHeight(), and its getBodyHeight(dayType) returns getRowHeight(dayType). The page panel sizing does the same: width comes from getBodyHeight and height from getRowHeight. J2Pageable has to carry a comment saying getBodyHeight() is really the width. The values are probably right. The names inside PageLayout are crossed, though: getHeaderOffset, getRowTop, getColumnWidth and getContentWidth compute left, top, bottom and area-bottom positions.

I'm renaming the PageLayout accessors to getBodyLeft, getBodyTop, getBodyWidth, getBodyHeight and getBodyBottom, with area-level helpers underneath. Then the callers use the matching names. I'm not swapping the arguments at the call sites, because the odd names would stay and the confusion would remain. The helper logic needs care: its mirrored-orientation branches and the +1 and +2 offsets must keep meaning the same thing under the new names. A test should check that J2Printer's getBodyWidth and getBodyHeight, and the pagePanel size, match the values they gave before for portrait, landscape and mirrored layouts.